The disguise icon picker has two problems. First, picking a second disguise icon in the same session may leave the previous one enabled, or leave the app's own icon in a hidden state. Second, tapping the plugin button on a screen that has no icon plugin installed can crash the picker. Switching icons should leave exactly one disguise icon active. A missing plugin should produce a friendly toast instead of a crash.

In PickIconForDisguise, activating an icon currently disables every icon across all disguiseScreens, enables the chosen one, and restarts the launcher. It does not touch the hide-app-icon preference, so a hidden-icon state can linger after a new disguise is picked. I want to clear it with prefs.setHideAppIcon(false) and call sendBroadcastForHiddenIcon() so whatever listens picks up the change. For the button1 branch, a non-preview screen calls startActivityForResult on the first icon's outsideIntent. When no plugin handles that intent, this throws ActivityNotFoundException. I'll catch that and show R.string.no_icon_plugin_promo. I prefer that to a resolveActivity pre-check because it matches how the failure actually surfaces and avoids a race. The string resource probably needs to exist or be reused.

The picker test should pin down both behaviours. After the first activation, the tick (imageView2) is visible on row 0 and gone on row 1. A second activation on row 1 through the dialog's negative button then disables the volume component, so only one stays on. On the no-icon screen with activity checking turned on, clicking button1 must produce the promo toast, and the existing button2 market path must still work.